Fragments reach their shared stored state (filter, sort, selected categories, program config and similar) through a base-fragment property called `viewModel`, with vague fields like `query`, `title` and `itemCount`. The name suggests an ordinary view model and collides with real ones. Clearer, accurate naming is wanted, with behaviour unchanged.

In this category list fragment, `initViews` copies `viewModel.selectedIds` into a local hash set and marks each `CategoryItem` as selected when its id is in that set. The click handler toggles an item and writes the whole set back to `viewModel.selectedIds`. That object is not a lifecycle view model. It is probably the stored state that BaseFragment exposes. `CouponFragment` already has to name its own view model `categoryViewModel` to avoid hiding it. So I am renaming the base property to `localStorage` across its users. Here the field name `selectedIds` is already meaningful and can stay. Elsewhere the vague fields get real names, such as `programDomain`, `programHost` and `perks101Page`.

This file needs only the two accesses switched. The toggle logic, `notifyItemChanged` and the set copy stay as they are. Every other subclass that touches the old property has to move at the same time or the build breaks, and that includes the fragments that pass it to adapters, such as `ManualLocationFragment`. A test should confirm that the selected categories still survive leaving and re-entering the list.